After picking or removing an avatar in the preview screen, the stored record gets updated, but the in-memory record the activity holds keeps the old image URL. Anything that later reads it sees stale data. The in-memory record should match what was just persisted.

Right now `onAvatarPicked` persists the new url through `RepositoryProvider.getFolder().setRecordImage(...)` and then calls `avatarView.loadAvatar(url, ...)`. `onAvatarRemoved` calls `clearRecordImage` and then loads a null avatar. The view and the repository agree, but the `record` field the activity holds is never touched. Its image URL still reflects whatever it was when the screen opened. Any later read of `record`, such as a result passed back or a re-render, probably shows the old avatar. The comment on `onAvatarPicked` even says the view should match the stored field, and the object is part of that promise.

The simplest fix is to mirror the write on the local object: `record.setImageUrl(url)` after picking and `record.setImageUrl(null)` after removal. The other option is reloading the record from the repository. That costs a lookup and may be asynchronous, while the value is already known here. I update the field after the repository call so the order matches the existing "persist first" intent. Other files probably need a look wherever `record` is handed back to callers. A test should pick a url and assert `record`'s image URL equals it, then remove the avatar and assert it is null.